The login-flow tests hard-code the app's intent extra key and start-screen codes as bare literals: the string "extras_bundle" and the numbers 1929 and 9268. If the app changes any of these values, the tests silently drift out of sync. They should use the app's own shared values instead.

In the shared test base class, openContainer builds the launch intent with putExtra("extras_bundle", startScreen). The individual tests pass 1929 or 9268 to openLoginFlow and openContainer to pick the sign-in or sign-up screen. SignUpFirstTest also reads the step-two fragment's arguments under the same literal key. These values are probably duplicated from the app's ApplicationConstants, so the tests restate app internals by hand. That hides intent and breaks quietly if the constants ever move. I'll import ApplicationConstants and use EXTRAS_BUNDLE for the key, with SIGN_IN and SIGN_UP for the start screens.

The rest of the intent stays as it is, including the class name and action. In LoginFlowTest I'll keep the literal 5 on purpose. It stands for an unrecognised extra that should fall back to SignInStartingScreenFragment, and I don't think a named constant fits it. I'll reformat that map so each entry is readable. The existing tests already pin the behaviour: each start code maps to the right fragment, and the parcel lands under the shared key.